The discovery WebView client uses a bare -1 to mean "this URL has no known category". It appears in the default when there is no config or categoriser, in the check that sends a URL to the not-supported path during loading, and in the branch that picks between onSupportedLoaded and onNotSupportedLoaded after a page finishes. A magic number like this is easy to mistype and hard to search for. It should be a single named value shared with the rest of the discovery code, and behaviour must not change.

Right now shouldOverrideUrlLoading and onPageFinished both compute the category as config?.categoriser?.getCategory(...) ?: -1. When there is no config or categoriser, every URL therefore gets -1. Loading compares against -1 to skip all rewrites and asks proxy.shouldLoadNotSupported. The finished-page `when` uses category != -1 to choose between onSupportedLoaded and the else branch. The comments also say -1. The WebView class repeats the same literal for an invalid market id and region id, so these sentinels are spread across files with nothing tying them together.

I'll use the shared ICCPConstants object and refer to URL_NOT_SUPPORTED in all four places in this file, and update the comments to match. Inlining the name is better than a private local constant because the WebView is moving to INVALID_MARKET_ID and INVALID_REGION_ID in the same constants holder, and one source keeps them consistent. URL_NOT_SUPPORTED is probably defined as -1. I still need to check that. If the value differed, the categoriser's real return for an unknown URL would stop matching, and every uncategorised URL would be treated as supported. That is the main risk.

Apart from the import and these uses, nothing else in this file needs to change. A test should pin the current behaviour. With a null config, shouldOverrideUrlLoading should return the negation of shouldLoadNotSupported. With a categoriser that returns the not-supported value, onPageFinished should reach onNotSupportedLoaded and not onSupportedLoaded. Any other category on a URL that matches none of the earlier branches should still reach onSupportedLoaded.